The provider factories call their null check through `Preconditions.d`, a name that says nothing about what it does. That makes the generated factories hard to read and hard to match against the Dagger runtime. I want every factory to use the descriptive null-check name for values returned from provides methods, and I want the explanatory comments to match.

Today `provideShowLogsRepository` forwards `loggerLocalDataSource` to `ShowLogsDataModule.INSTANCE.provideShowLogsRepository` and wraps the result in `Preconditions.d`. The comment above the call names `Preconditions.d` as well. The same pattern appears across the `ApiModule`, `VehicleVirtualTourDataModule` and `DispatcherModule` factories. One other comment, the one in the JSON adapters factory, says that this wrapper rejects a null from the module. The name `d` is unclear, so the intent cannot be seen at the call site. I'm switching every site to `Preconditions.checkNotNullFromProvides`. I'm doing it everywhere at once rather than adding an alias, because a single consistent name avoids two spellings of one check.

The comment in this factory has to change together with the call so it doesn't name a method that is no longer used. The module calls and their arguments stay exactly as they are; only the wrapper name changes. Before this goes in, I still need to confirm that the `Preconditions` class on the classpath actually declares `checkNotNullFromProvides`. The other factories that change without being looked at here also need the same rename. A test should show that a non-null module result passes through unchanged and that a null result is rejected.